In the multi-child finance screen, the loop that turns a course item's students into child entries uses the names allStudent and childAllBean. These suggest an "all students" aggregate that isn't what the loop handles. Rename them so the loop reads plainly, with no change in behavior.

When an item is picked, the current code clears children if it has any entries. It then walks item.getStudents() and builds a ChildBean for each CourseStuInfo.StudentsBean. Each bean gets the student's avatar, id and name as fullname, plus the item's enrichment id through setSchoolCount. Each bean goes into children, and afterwards enrichment_name is set from the item. The problem is only naming. The loop variable is allStudent and the bean is childAllBean, though each pass handles one student and one child. That misleads a reader, maybe into thinking this is a special "all" entry.

I rename the pair to student and child and leave the setters and their order alone. Putting enrichment id into schoolCount is odd, but it is existing behavior and not part of this change. Both names are local to the loop, so no other code changes. A test should just confirm that children ends up with the same ids, names, avatars and schoolCount values as before.